Turning copying on for an establishment complex question that was constructed without it leaves the copy-up and copy-down buttons missing. setEnableCopy flips the flag and rebuilds the UI, but the buttons were never created, and the focus and enable logic expect them whenever copying is on. Enabling copy after construction should produce working copy buttons, as it would if copy had been enabled in the constructor.

Today the constructor creates buttonCopyContactDown and buttonCopyContactUp only when aEnableCopy is true. setEnableCopy in IBF_QuestionEstablishmentComplex just assigns enableCopy and calls buildQuestionUI. The constructor comment says setInitialFocus and setEnabled use the buttons whenever enableCopy is true. So a question built with copy off and later switched on probably ends up with null buttons in the rebuilt layout and in those methods. Rather than always creating the buttons in the constructor, I create them lazily in setEnableCopy when copy turns on and they are still null. I use the same actions (CopyFromEstablishmentAction, CopyToEstablishmentAction), tooltips and setComponentScrollFocus calls the constructor seems to use, and I do it before buildQuestionUI so the layout sees them.

Turning copy off again keeps the buttons, so toggling back on reuses them instead of making duplicates. The contact, contact address, contact complex and contact email classes share the same gap, so they get the same fix, and the comment here needs updating. A test should build the question with copy disabled, enable it, and check that both buttons are non-null, carry the tooltips, and that setInitialFocus and setEnabled then run cleanly.